On the test's section summary screen, each section row shows a small inner list of counts, such as how many questions are answered. When the list scrolls and a row gets reused for another section, that row keeps showing the counts of the section it was first bound to. The title changes, but the numbers underneath belong to a different section, so students see wrong attempt counts before they submit. Each row should always show the counts of the section it currently displays, however often it is reused, and this should be covered by a test.

SectionsSummaryViewHolder.bind sets the title text every time. It creates the inner AsmItemAdapter, the LinearLayoutManager and the list's adapter only when the lateinit adapter is not yet initialized. The submitList call for the item's list sits inside that same block, so it runs only on the first bind. When RecyclerView reuses the holder for a different AttemptedSectionsSummaryData, the adapter is already initialized and nothing is submitted. The inner list then keeps the first item's data. The comment in bind even states this behaviour.

The fix is to keep the one-time setup where it is and move the submitList call out of the block, so every bind submits its own item's list. I don't want to rebuild the adapter or layout manager on each bind, because that throws away the DiffUtil work and does layout setup again on every scroll. Resubmitting to the existing ListAdapter is cheap and lets it diff against the previous section's list. The cast of item.list to MutableList<Any> stays as it is, with its note that a read-only list fails there. I'll update the comment above the block to describe the new behaviour.

submitList diffs asynchronously, so currentList may not change on the same frame as the bind. A test has to wait for it rather than read it at once. If two sections carry equal lists, the diff is a no-op, and that is fine.

The test goes in the ASM activity test class, which already runs under Robolectric. I'll build a plain Activity as the host and create the holder through SectionsSummaryViewHolder.create with a LayoutInflater and a FrameLayout parent. I'll bind it to a "Reasoning" section with one AttemptedSectionData count, then bind it again to "Quant" with a different count list. Then I find the inner RecyclerView, cast its adapter to AsmItemAdapter, wait with idleUntil until currentList equals the Quant list, and assert equality. That pins down the second bind being reflected, which fails with the current code. This needs imports for LayoutInflater, FrameLayout, AsmItemAdapter, the two data classes, the resource R for R.string.answered, and the view holder.